The send button in the danmaku (bullet comment) panel does nothing useful. For non-empty input it clears the text, hides the keyboard and closes the popup, but the comment is never sent and is silently lost. Tapping send should actually deliver the typed comment.

Today the send button's click listener reads the content from `bottom.commentInput`. If the content is empty it shows the "弹幕不能为空" toast and returns. Otherwise it clears the input, hides the soft keyboard through `bottom.inputMethodManager` and dismisses `bottom.sendPopup`. Nothing passes the text on, so the user's comment disappears. The bottom component already talks to its host through a controller interface that has calls like `toggleDanmaku()`. The clean fix is to add a `sendDanmaku(String content)` method to that interface and call it through `bottom.controller`. That keeps the network and danmaku logic out of this view-level listener.

The call has to happen before the input is cleared, and it must stay after the empty check so blank input is never forwarded. Every implementer of the controller interface now needs a `sendDanmaku` implementation, and those still need a look. A test should check two things: non-empty content reaches `sendDanmaku` exactly once with the typed string, and empty content only shows the toast, with no send and the popup left open.